On the downloads screen, long-pressing a download starts picking, but the rows never show which downloads are picked. Each row looks the same whether or not it is picked, so the user cannot tell what a following delete will remove. Picked rows should be drawn as picked while picking is on.

In ScreenContent, the lazy list draws each DownloadTask with TaskRow and always passes selected = null. A tap still calls onItemClick and a long press still calls onItemLongClick, so the view model tracks picks, but the row is never told about them. Non-task items fall through to plain Text and stay as they are. The finished-downloads list is also getting rows that read their state from uiState.pick(task), so I'll use the same source here rather than a separate selected-ids set. Then both lists draw picks the same way.

As far as I know, pick returns null when picking is off and true or false while it is on. If that holds, rows outside picking keep their current look, and no extra check is needed here. That nullable contract still needs confirming in DownloadUiState. I'll extend the doc comment to say the row takes its pick from uiState. A test should long-press one row and tap another, then check that the toggleable nodes read on for the picks and off for the rest, and that no toggle shows before picking starts.